Several providers reach the same features through different helper names. Clickable post text goes through TextViewUtils.setClickableText in one place and clickableContentSpan in another. The share-a-book route is built by openBookShare, showBookShare, shareBook or buildShareRoute, depending on the caller. The local-book and bind-phone routes have the same problem. Because of this, callers drift apart and it is hard to know which entry point is current. Every call site should use one helper per feature, and each screen should behave the same as it does today.

In the recommend detail header, the content text gets its clickable handling from TextViewUtils.setClickableText(null, tvContent). Each book row's click builds the share route with AppServices.openBookShare, passing the author's nickname and avatar (or "") plus the book's name, author, cover and intro, and then navigates. Other providers do the same two jobs under other names: ForumProvider uses clickableContentSpan and showBookShare, PreviewShuoShuoProvider and RecommendProvider use shareBook, and PreviewShuPingProvider uses buildShareRoute. The logic is duplicated under several aliases, and none of those aliases is clearly the one to use.

My plan is to switch this file to ViewUtils.setClickableText, which already lives in app.util3 and is already imported here, and to AppServices.buildPreviewShareBookRoute. Those are the names the other providers are moving to. TextViewUtils can then come out of the imports, and the existing ViewUtils import moves up into its slot. I am keeping the null click callback. Unlike ForumProvider, this header has no row click to forward non-span taps to, so it should behave as it does now. The arguments to the share call stay the same, including the "" fallbacks and the navigate(null, null) call. I won't touch the existing quirks, such as bookList?.size printing "null" and holder!! throwing.

Elsewhere, the local-book route becomes buildLocalBookRoute and the bind-phone route becomes buildBindPhoneRoute. The user lookup in FragmentSendDiscuss goes through getUserCenterService, and the renamed billing helpers in PingLunProvider are called as static functions. A test should check that tapping a book row opens the preview-share route with the author's nickname and avatar, and that taps on the content span still work with no fallback click.